When the favourites database is opened for the first time after a schema version bump, the upgrade drops the old table through a shared connection that is not assigned yet at that point. The upgrade should work during that first construction, and the favourites table should come back empty and usable.

In VideoDatabase, onUpgrade runs "DROP TABLE IF EXISTS fav_video" through the static database field instead of the sQLiteDatabase argument, then calls onCreate with the argument. On the very first construction, the helper triggers the upgrade before that shared field is assigned. The drop then goes through a connection that isn't set, so the upgrade can't finish. The fix is to run the drop on the connection passed in, which is also what onCreate uses. I don't want to assign the static earlier instead, because the helper hands over the correct connection for exactly this purpose.

For the test, I add a favourite and grab the writable database. Then I reset statics with TestSupport.resetStatics() to simulate the first-construction state, and call onUpgrade(opened, 1, 2) directly. After that I build a new VideoDatabase and assert that ids() is empty. That pins down two things: the upgrade no longer depends on the shared field, and it really recreates the table.